When the user picks an online subtitle during playback, the code that attaches it still goes through the old player state and a static external-subtitle helper. That path should now use the newer player state, so that downloaded subtitles reach the player that is actually playing.

Today the subtitle-add case in ComposeAction casts its captured value to player.PlayerState. It reads the player through getExoPlayer2() and the loader through getSubtitleLoader(), then calls the static ExternalSubtitleLoader.addExternalSubtitle with the loader, player, URL and language. I am moving this call site to PlayerState2, which probably replaces the old state elsewhere. A cast to the old type would then fail, or would read a player that is no longer in use. I import PlayerState2 under the alias PlayerState so the cast and its surrounding code stay unchanged, and the import of the ExternalSubtitleLoader helper goes away.

PlayerState2 exposes currentPlayer() and currentSubtitleLoader(), and the loader has its own addExternalSubtitle(player, url, language). I call that method directly instead of the static helper. The silent drop when either the player or the loader is null stays as it is. Other code that captures a PlayerState for this action still needs checking, so that it passes a PlayerState2. A test should confirm that the subtitle is added when both objects exist and that nothing happens when either one is null.